The service center screen hardcodes the customer service number "400-000-0000" twice: once for display and once for dialling. Both uses must show and call one centrally configured number, so they cannot drift apart and the number can change without editing this screen.

Right now setData puts the literal "400-000-0000" into tv_phone. The click handler in showPhoneDialog builds a tel: Uri from the same literal, separately, before firing ACTION_CALL. A comment already says the displayed and dialled numbers must match. Nothing enforces that, because each is its own string literal. Anyone updating the number has to find both places, and probably any other screen that repeats it.

I'll point both uses at one constant, CUSTOMER_SERVICE_PHONE, on the application object that the activity already reaches through `application`. The constant has to be added there, since other files change too. A local constant in this activity would also tie the two uses together, but it would not help other screens that show the same number. Other literal copies of the number elsewhere in the project still need a look.

The dashes in the value go straight into the tel: URI as they do today, so dialling behaves the same as long as the constant keeps that format. A test should check that the TextView text equals the number in the Intent's Uri.